When an exception rule with a custom notification sound matches an incoming SMS while the phone's notification sound is set to silent (no default URI), the restore flags are still switched on even though nothing was changed. A silent notification sound should stay silent, and nothing should be restored.

Today applyRingtone in SMSReceiver sets Util.EXCEPTIONS_SMS_ACTIVE and Util.EXCEPTIONS_SMS_NOTIFICATION_RINGTONE_CHANGED first. Only then does it read the current default notification URI and call toString on it. When no default is set, getActualDefaultRingtoneUri returns null, so toString throws and the catch swallows it. The new ringtone is never applied, but the flags stay set. The restore then acts as if a ringtone had been changed, with a stale or unset _oldRingtone, and can put back an earlier sound over the user's silence.

The smallest fix is to read _oldRingtone before setting the flags, so that a throw leaves both flags untouched. I could add an explicit null check instead, but moving the read up keeps the existing try/catch doing the work. MMSReceiver has the same ordering and needs the same change, and so does PhoneService for the ringer flag. A test should set the notification URI to null, deliver a matching SMS, run RestoreService, and assert the notification URI is still null.